The battery screen's clean step is only cosmetic. Tapping through plays the clean animation and logs the start event, but no cleaning work is ever requested. The power figure found at scan start is also never stored on the fragment, so later code that reads it gets a stale value. The fragment also no longer builds, because the shared analytics helper, the ad manager and the ad listener callback have renamed methods. The wanted outcome is that the battery flow really cleans, keeps the scanned power value, and compiles against the current helper APIs.

Today `startCleaning` logs event 103001, hides the scan views and starts the clean animation, but it never asks the presenter to do anything. The clean is therefore purely visual. The scan-start path sets `scanning = true` and passes `count` to `bsvScan.startScan`, yet the fragment's `power` field is never assigned from it. Anything that reads `power` afterwards, probably the result text or the cleaning logic, sees whatever value it had before. I will call `presenter.clean()` first in `startCleaning`, so the real work runs while the animation plays. I considered triggering it in `onAnimationEnd` or in `showResultAndStop`, but either would start the work only after the user has already been shown it running. I will also assign `power = count` right next to `scanning = true`.

The existing guard matters here. Only the first report gets past `if (scanning || getActivity().isFinishing()) return;`, so `power` holds the first count until `initData` or `stopAnimations` resets `scanning`. That matches how the scan itself behaves.

The rest of the work is following the renamed shared APIs: `Analytics.logEvent` becomes `onEvent`, `AdManager3.releaseAd` becomes `release`, and the listener's `onFailed` becomes `onError`. The behaviour of `onError` stays the same: if the activity is alive, it goes to `showResultAndStop`. The same renames reach `BatteryActivity`, `ComplexActivity` and `ComplexFragment`, so those need updating alongside this file.

A test should pin down that `startCleaning` calls `presenter.clean()` exactly once. It should check that `power` equals the first reported count and that later reports neither restart the scan nor change it. It should check that an ad error still leads to the result screen, and that `stopAnimations` releases the ad under `TAG`.